The codebase has two interfaces for the same future concept: futures.NativeInitializer and hc0.b_2, and DispatchFuture extends both. Signatures disagree about which one they return or accept. All code that hands out or takes such a future, including NativeHelper's initializers, should use the single hc0.b_2 type, so callers see one consistent future type.

NativeHelper.createInitializer builds an Initializer, an AbstractFuture<Boolean> that runs a BooleanSupplier on the first ensureInitialized and then holds the result. Both methods and the Initializer class are typed against futures.NativeInitializer<Boolean>. The same interface shows up well outside native setup: in AsyncSupplier, ClockSource, ConfigValue, AsyncFallback and RouteFetcher, and in test casts. DispatchFuture already extends hc0.b_2 alongside it. So NativeInitializer is effectively a second name for the same future. Keeping both invites mismatches. I consolidate on hc0.b_2 instead of going the other way, because DispatchFuture already builds on it. Its name is unclear, but it is the type the chaining helpers work with.

The change is a type swap only. ensureInitialized keeps its instanceof Initializer check and still calls run. Initializer still extends AbstractFuture, so the result stays the same. Every declaration, return type and import has to move together: the JNI holders' NATIVE_INITIALIZER fields, the Kotlin nativeClassInit, the interfaces and the tests. Many of these use the raw type, and that stays raw. I still need to check that b_2 exposes get(), because the test casts to it and reads the Boolean. I should also search for any remaining NativeInitializer references before deciding whether it can go. Tests should confirm that the initializer runs its setup once and that ActiveGuidanceRouteTask's result still yields TRUE or FALSE through b_2.